The room input controller no longer compiles. It still reaches the personal-card logger through a lowercase `instance` accessor, but the logger now only exposes its singleton as `INSTANCE`. The input controller should go on logging the personal-card placeholder event as it does now, and the module should build again.

In `RoomInputController`, the two click paths are the one that checks a condition before opening the popup and `onIconClick`. Both create and show the popup and then call `PersonalCardLogger.instance.logPersonalCardPlaceholder("2")`. After that comes the `RoomVipTracker.INSTANCE` report. The logger's singleton field is now named `INSTANCE`, probably as part of a wider rename to that convention. `RoomProfileCardBinder` and several other callers are moving the same way, so `.instance` here no longer resolves. I could add a lowercase alias on the logger, but that would keep the mismatch alive. Switching this call site to `INSTANCE` matches the sibling `RoomVipTracker.INSTANCE` call right beside it.

The argument "2" and the call order stay exactly as they are, so behaviour does not change. The remaining `.instance` uses in the project still need a look. Some singletons, such as `RichManPopLogger`, go the other way, so each one has to be checked against its declaration. A test should confirm that both click paths still log placeholder "2" once per click.